When an admin opens a student's homework screen from the student list, the screen lists that student's pending works. It also requests a class's previous works it has no business showing. After a work is deleted on its details screen and the user comes back, the list reloads class works instead of the student's, so the deleted item's removal is never reflected properly. A failed page load also stops further paging for good. Late server answers can arrive after the fragment has let go of its context. The student screen should show and reload only the student's works, and paging should recover from failures.

Right now the arguments path for "Admin Student List" reads the student id and calls loadStudentWorks, but it leaves shouldFetch at true. The code further down then also fires the class request, with no class id for this screen. The existing test comment admits the student path sends a class request for class 0, and only passes because that request happens to add nothing. Setting shouldFetch to false in the student branch matches what the field's comment should say: no fetch when the arguments carry the works as JSON or name a student. I'll update that comment and the one above the branch.

Paging is the second leak. loadStudentWorks gets everything in one answer and hands it to showWorks, and showWorks sets canLoadMore again whenever a full chunk arrives. If a student happens to have a chunk's worth of works, the next scroll calls onLoadMore, and that calls loadPreviousWorks, which is the class request again. Rather than teach onLoadMore about students, I'll clear canLoadMore right after showWorks in the student success branch. The student list then never pages, which is correct because there is no next page.

Third, the reload that runs when coming back with a result from the details screen, after the network check and progressDialog.show(), always calls loadPreviousWorks. On a student screen that is the wrong source. A deleted work would never disappear, and the class list could show up instead. I'll branch on studentId: nonzero means loadStudentWorks, otherwise loadPreviousWorks. studentId stays 0 on class screens because it is only set in the student branch, so class behaviour is unchanged.

Fourth, onLoadMore clears canLoadMore before starting a request so repeated scroll callbacks don't duplicate it. Only showWorks sets it back, so any non-"Success" status, unsuccessful response or onFailure leaves paging dead for the life of the screen. I'll set canLoadMore back to true in each of those three failure paths of loadPreviousWorks, so a later scroll tries again. In the success case I leave it to showWorks, since a short chunk correctly means the end. I'll reword the onLoadMore comment to say this. The student callbacks don't need this, because they never page.

Fifth, both callbacks use the stored context, or getActivity() and getString, for toasts and dialog dismissal. That context is set back to null in D0, whose name is unclear but which is where the fragment lets go of it. An answer that lands after that would toast with a null context or call getString on a detached fragment. I'll return early at the top of all four callbacks when context is null, and note this on onAttach. This also skips the progressDialog dismissal. The dialog belongs to an activity that is already gone, so that is probably fine, but it's worth a look when checking how progressDialog is tied to its activity.

For tests, the student test should stop relying on the class request being harmless. It should assert exactly four rows that stay at four. Then it should open the first row's details, remove that work from the fake server's data, return RESULT_OK, and wait for three rows, which proves the reload goes to the student's works. Ideally a test also fails one class page request and checks that a later scroll fetches again. The empty-view and unknown-student test should keep showing the empty view and the server's message with the class fetch gone.